The dive shop details screen, along with several other screens and helpers, calls utility and API methods by names that no longer match the ones the shared helper classes and the shop API expose, so the project does not build. Every call site should use one consistent set of helper names. The screen must keep doing what it does today: request the shop detail on open and on retry, build the location line from the non-empty address parts, hide rows that have no text, and set the title from the shop name.

The details activity sends its request in two places. One is the setup path, which returns early when shopId is empty and otherwise creates shopApi and requests the detail. The other is initEvents, which the onError2 retry also calls. When the detail arrives, the activity joins country, province, city and the remaining parts into one location string. It fills the location, tags, language, phone and email rows with a helper that hides the row layout when the text is empty, and it sets the title the same way from getDivingShopName(). All of these calls use the old names requestDivingShopDetail, formatAddress, showRowText and showText.

These names no longer line up with the helper classes. The same drift shows up in other files: PageNavigator still refers to UserPreferences, ToastUtil and isNotFastClick, and the two price formatters called from ConfirmOrderActivity and OrderDetailActivity go by different names even though they probably do the same job. I will point every call site at the names the helpers are meant to have: requestDiveShopDetail on ShopApi, and concatNonEmpty, setTextOrHideView and setTextOrHideTextView on AppUtil. I could add aliases under the old names instead, but that would keep two vocabularies alive, and the other files are already moving to one set of names. It is better to finish that move in one pass.

This should be a pure rename. The argument lists stay the same, including the trailing true flag on each row call, and the text replacement and introduce-view visibility logic around the calls does not change. I still need to check that the renamed AppUtil helpers take the same parameters in the same order and hide the same view as the old ones did. In particular, setTextOrHideView must hide the row layout and not just the text view. I also need to search the project for any remaining callers of the old names, because other files change too and a missed call site will break the build again.

A test should first confirm that the project compiles. After that, it should check that the details screen shows the location joined from only the non-empty parts, hides the phone, email, tags and language rows when their values are empty, and sets the title from the shop name. It should also check that a retry from the error state sends the detail request again for the same shopId.